Several places in the app hard-code color values as raw hex literals and compare SDK levels against bare integers such as 19 and 23. The code should use the named Android constants instead, so readers can see the intent at a glance and lint stops flagging it. Behavior must stay exactly the same.

SwitchButton's onDraw paints the knob with the literal 0xFFFFFFFF. That value is exactly Color.WHITE, so switching to the named constant, and importing android.graphics.Color, changes nothing about how it renders. I am leaving the track colors 0xFF07C160 and 0xFFDDDDDD as literals because no framework constant matches them. Forcing a near match would shift the visuals.

The same cleanup applies elsewhere. The time-picker divider color 0xFF444444 in PyqDetailActivity and BianJiPyqActivity becomes Color.DKGRAY, which has the identical value. The SDK checks in those activities, PyqHomeActivity and WxDanLiaoActivity compare against 19 and 23. They become Build.VERSION_CODES.KITKAT and M, keeping the same >= comparison. PyqDetailActivity and BianJiPyqActivity need the Color import, which is missing there. No logic changes, so a test only needs to confirm the knob still draws pure white and the version branches behave as before. A compile plus a visual check should be enough.